The company profile screen does not build against the real third-party libraries. It calls the chart, image-loading, HTTP-client and expandable-layout APIs through short, unclear method names that those libraries do not publish. The same problem affects sibling screens such as the stock list adapter and the financial, chart and dividend fragments. The profile tab should open the general settings screen, not the cache-cleaning screen.

The add-stock button also stays hidden on every later visit once the screen has been opened in cache mode.

The goal is a screen that compiles, loads its data, expands its sections and shows the add-stock button correctly.

Today CompanyProfileActivity talks to every library through unclear single-letter calls. The legend gets l.a(LINE) and the x axis gets xAxis.a(BOTTOM). Glide is driven as a(...).a(...).a(...). RequestParams gets a(key, value). AsyncHttpClient gets a(30000), a(header, value) and b(url, params, handler). Each expandable layout uses a(), b() and c() for its state check, expand and collapse. None of these match the documented APIs of MPAndroidChart, Glide, the loopj async HTTP client or the expandable layout widget. The file cannot compile against the published artifacts, and it is hard to tell what any call is meant to do.

Each call has one obvious intent, so I map it to the named public method. The legend takes setForm and the axis takes setPosition. Glide becomes with(...).load(url).into(profileImage). Request params use put, the client uses setTimeout and addHeader, and the request goes out through post. The existing JsonHttpResponseHandler callbacks stay as they are. For the expandable sections, a() reads as the state check because it guards the expand/collapse branch, so it becomes isExpanded(), b() becomes expand() and c() becomes collapse(). This matches the icon swap already next to each branch. I could wrap these calls in a local helper, but that adds a layer for no gain. Calling the library names directly is clearer and keeps each call site readable.

Two things go beyond renaming. First, the "profile" tag in the fragment switcher currently builds CacheCleaner. It should build GeneralSettingsFragment, with the import updated to match. Second, the add-stock button is hidden when AppUtils.cacheStatus equals "cache", but nothing here ever clears that static flag. Once set, every later visit to this activity keeps the button invisible, even when it was opened from a normal path. I reset cacheStatus to an empty string right after the check, so the flag only affects the launch that set it. The button stays hidden for that visit, because the visibility is applied before the reset.

The watchlist loop calls item.getKsecode() on SavedStock. That class is probably getting its accessor renamed to getKseCode, and the call here has to follow. I still need to confirm the rename happens in SavedStock itself. The loop compares with equals against AppUtils.kseCode, so a stored null code would still throw here, as it did before. I'm not changing that behaviour in this pass.

The same mechanical renames are needed in StockAdapter, FinancialAnalysisFragment, ChartAnalysisFragment and DividendFragment. They use the same params and client patterns, StockAdapter also uses the expandable-layout pattern, and they should move together so the project builds as a whole. FinancialAnalysisFragment and ChartAnalysisFragment also read CompanyProfileActivity.currentCompanyName instead of companyName. I need to check that the static field in this activity carries that name and is assigned where the company info loads. StockAdapter also switches from StockItem to a Stock model with getKseCode, which I should verify compiles. One call, holder.chartView.t() in StockAdapter, still has an unclear name and needs a look.

For testing, a build against the real library versions is the first gate. Beyond that, an instrumented test should check three things. Tapping each section header toggles isExpanded and swaps the icon. Opening the activity with cacheStatus set to "cache" hides the add-stock button. A second launch afterwards shows it again with cacheStatus empty. A check that the profile tag loads the settings fragment, plus one that a watchlisted code shows "Stock Added", would round it out.